The splash ad interaction listener in ad.loader is out of step with the rest of the ad loaders. It still calls splashAd.logEvent, reportAdEvent and getAdSlot, and it reaches the string decoder through the nested StringDecoder.ByteStringDecoder path. Meanwhile the other loaders and listeners, such as the express listener, ShowRunnable, SplashAd2 and the reward video loader, have moved to reportEvent, reportChannelStatus, getSlotInfo and a top-level decoder in the codec package. The splash listener should use the same controller and decoder names as its siblings, so the module compiles consistently. Click, show, skip and time-over reporting must behave as before.

Today SplashInteractionListener2 reports every callback through listener.splashAd.logEvent, passing two decoded strings plus either the type or an empty string. It obtains those strings via StringDecoder.ByteStringDecoder.decode. There is no import for StringDecoder, so it probably relies on a same-package or nested class. In onAdShow, after the shown check and randomWeight, it calls reportAdEvent with getAdSlot().getChannel() and 1.

The sibling code now calls the controller's reportEvent and reportChannelStatus(getSlotInfo().getChannel(), …). ShowRunnable and ExpressInteractionListener both do this, and they import codec.StringDecoder with a static-style decode. SplashAd2 extends AdBaseController, the same base the others use, so the splash listener should go through those base-class names too. The old names are probably no longer the current base-class API, so this file needs to follow. I am keeping the rename mechanical and not adding a local wrapper or alias for logEvent. A wrapper would only keep two vocabularies alive, and the other listeners already settled on one.

The change is small. Import codec.StringDecoder. In all four callbacks, replace logEvent with reportEvent and ByteStringDecoder.decode with StringDecoder.decode, keeping the same empty byte arrays. In onAdShow, replace the channel report with reportChannelStatus and getSlotInfo, keeping the status value 1. The express and delayed-show paths pass 0 there, and I will not touch that difference. The rest stays exactly as it is: the argument order, type+"" for clicks and shows, "" for skip and time-over, the recordImpression and sampleRate calls, the isAdShown guard, and the order of the callback calls. I still need to check that the splashAd field's declared type exposes reportEvent, reportChannelStatus and getSlotInfo. I also need to check that the nested ByteStringDecoder is gone, so no other splash-related file still uses it.

A test should drive each callback against a stub controller. It should check that onAdClicked and onAdShow pass the type as a string and that skip and time-over pass an empty third argument. It should check that onAdShow reports channel status with the slot's channel and the value 1, and calls onSplashShown only when isAdShown returns false. It should also check that callback.onAdClicked, onSplashLoaded and onTimeout still fire from their respective methods.